When the server answers 20114 ("操作失败，该账号已绑定过车辆"), the app shows the toast and then crashes if the request did not come from the car-binding screen. The user should get the toast and the current screen should close, whichever activity sent the request.

In the shared response handling in BaseProtocol, code 20114 shows the "already bound" toast and then casts context to MyCarActivity before calling finish(). That cast only holds when the request starts from MyCarActivity. Binding can also run from other screens, such as the countdown step reached from the scan flow, and there the cast throws a ClassCastException. All the handler really needs is to close whatever activity it was given. So I'll cast to the plain Activity and call finish(). That also lets me drop the MyCarActivity import, so this base class no longer depends on MyCarActivity.

The other case labels in the switch stay as they are. One edge case still needs a look: if any caller passes a context that is not an Activity, such as an application context, the new cast would fail too. I'll check how BaseProtocol gets its context. A Robolectric test should pin this down. It should drive a bind whose response is 20114 from a non-MyCarActivity screen, then assert that the toast appears, that the screen is finishing, and that nothing throws.